In the activity window's comment handling, two local variables have names that say nothing about what they hold. The loop that parses the comment list calls each comment object `foo`. The handler for the post-comment response calls the parsed reply `object_auth`, even though it has nothing to do with authentication. Both names mislead anyone reading or changing this code. I want these locals renamed so the names match their contents. Parsing, the sorting into top-level comments and replies, and the success and error handling must all behave exactly as they do now.

Right now the comment-fetching code walks `json_array`. For each element it puts the fields into a `HashMap`: id, membername, comment, memberidtype, memberid, headshoturl and timestamp. A `childof` value of "0", or a missing one, sends the map to `CommentList`. Any other value stores `childof` as well and sends the map to `ReplyList`. Each element is held in a variable called `foo`. After posting a comment, the result handler parses the body into `object_auth`. If "result" equals "success" ignoring case, it clears `commentEditText`, resets `isReplying`, calls `setChangedResult` and starts `GetComments` again. Otherwise, if there is a non-empty "errormessage", it shows that message in an error box. `object_auth` looks like a leftover from some login-response handling and is misleading here.

This is a naming problem, so I will rename the locals and nothing else. `foo` becomes `commentJson`, since each element is one comment. `object_auth` becomes `responseJson`, since it holds the server's answer to the post. I could also tidy the surrounding code, for example the redundant `!= null` check on `optString` (which never returns null), or the `Integer.parseInt` over `optString("childof", "0")`. I will leave those alone so the change stays behaviour-neutral and easy to review.

Both variables are local to their blocks, so nothing outside these methods refers to them, and no other file needs to change. I still need to update every use in each block, including the `childof` branch and the `showErrorBox` fallback with "Error encountered". A missed reference would not compile, so the compiler will catch any omission.

Because behaviour should not change, no new test is needed for the rename itself. A test that already covers this, or a quick one I write, should still pin down four things. A comment with `childof` 0, or with it absent, goes to `CommentList`. A nonzero `childof` goes to `ReplyList` and keeps the field. A success response clears the input and reloads the comments. A failure with an errormessage shows that text.